The statistics holder that shows two TongjiData rows per list item colours its "current miss" (dangqian_yilou) counts using bare integer resource IDs passed to getColor. These numbers mean nothing to a reader, and nothing checks them when the resources change. If the resource table is regenerated and the IDs shift, the text gets the wrong colour or the app fails at runtime, and the compiler gives no warning. The colours should be referenced by name so the code is readable and stays correct across builds. The colour bands and what users see must not change.

Each of the two rows in this holder parses dangqian_yilou with Integer.valueOf and picks a text colour by band. Values from 15 to 30 get one colour, 31 to 40 a second, and 41 to 50 a third. Anything below 15 or above 50 falls to the else branch and gets the last colour. Every branch calls getContext().getResources().getColor with a literal such as 2131034326 or 2131034187. The branching is fine. The problem is that these literals only match the intended colours while the generated resource IDs happen to line up. Nothing ties them to a name, and a reader cannot tell which colour is which.

I will replace each literal with its named reference. 2131034326 becomes R.color.color_red, 2131034175 becomes R.color.color_0092e0, 2131034205 becomes R.color.color_6cab6d, and the fallback 2131034187 becomes R.color.color_333. That requires importing com.ixtavio.zhuyingplus.R. I will keep the calls as they are and not wrap the lookup in a helper or swap in a different colour API, so the change stays a pure renaming with no behaviour change. The same literals appear in the single-row TongjiHolder, the HaoMaoTongjiHolder item colouring, and VipShenfoHolder, along with raw layout and string IDs there. Those need the same treatment so that no numeric ID survives that could silently drift. It is also worth checking the rest of the project for other bare resource integers.

The band edges must stay exactly as they are. 14 and 51 share the fallback colour, 45 takes the third colour, and both rows use the same bands. A test should bind a two-item list and check the resolved colour for values at and around each edge: 14, 15, 30, 31, 40, 41, 50 and 51. It should compare against the colours resolved from the named resources, not against fixed integers.